ToggleHolderNode4 and its child node ToggleNode40 still use the broad shared ToggleHolder and Toggle contracts. Callers get no precise type for what this holder exposes. The holder should declare its own specific contract, and getToggle should return the specific toggle type that ToggleNode40 now implements. That keeps it in step with the sibling nodes being narrowed the same way.

Today ToggleHolderNode4 implements the general ToggleHolder interface. Its getToggle returns Toggle, casting the result of getCachedNullableTree with key 84883955, ToggleNode40.class and 2066168599. ToggleNode40 is moving to implement ToggleHasToggle rather than Toggle, so the Toggle return type and cast have to go. The same pairing of holder and Toggle child is already being retyped in ToggleHolderModel3 with ToggleModel6. I follow that pattern: the class implements ToggleHolderToggleReinterpret, and getToggle returns and casts to ToggleHasToggle. The cache keys and the nullable lookup stay exactly as they are, so only the static types change.

ToggleHolderToggleReinterpret must declare getToggle returning ToggleHasToggle, or a supertype of it, for the @Override to compile. Callers that used this node through ToggleHolder probably need a look. A test should confirm that getToggle still returns null when the child is absent, and otherwise a ToggleNode40 instance typed as ToggleHasToggle.